When a caller passes an explicit token to build a thumbnail image URL, the URL carries that token but the sig is still computed from the current account's token. The two disagree, so such thumbnail URLs fail. The signature should match the token the URL carries.

Right now the method builds the signature string from channel_id, client_id, device_id, size, timestamp and token, always using getToken(). It then MD5s it with the plainText prefix. When the token parameter is non-empty, the URL embeds that token alongside the sig. So the server checks a sig made from a different token than the one in the URL. The comments even describe this mismatch as intended.

The smallest fix is to pick the token once: use the passed token if TextUtils.isEmpty(token) is false, otherwise getToken(). That mirrors the branch that already decides which URL form to build, so both use the same rule. An empty or null token still falls back to the account token, so that path behaves as before. The misleading comments need updating too. A test should check that, with an explicit token, the sig equals the MD5 of plainText plus the parameter string containing that token. It should also check that with an empty token the sig still uses getToken().